When a user tries to call an agent and the request to bind the small-phone number fails, nothing happens. No call is placed and no message appears, so the user can't tell whether the app is stuck or broken. A failed bind should tell the user what went wrong.

In CallAgentModel, the bind request posts to "/somhec/cms/smallPhoneRecords/bind" with a SimpleCallBack<String>. Its onError(ApiException e) is empty, and the comment above it admits that on failure no call is placed and nothing is reported. The success path probably goes on to dial. The failure path just drops the exception, so the user sees nothing.

The smallest useful fix is to show the error in the onError callback. The project already has RalrolixToast in its util package, so I'll import it and call RalrolixToast.showShort(e.getMessage()). That avoids inventing a new error callback up to the caller. I'll also update the comment so it matches the new behaviour. One edge case: e.getMessage() may be null or a technical string for some network failures. I still need to check how showShort handles null and whether it is safe to call from the callback thread. A test should confirm that a simulated bind failure shows a short toast with the exception message and does not start a call.